The date format "MM/dd/yyyy" is typed out separately in several places in both the interactive and batch presenters: in the data mapper setup, in the age-calculation requests, and in the batch log timestamps. These must always agree. I want one shared definition of the date (and time) pattern, so a future format change cannot leave them out of sync.

In the interactive presenter, the constructor calls dataMapper.setDatePattern("MM/dd/yyyy"). Two places that build a CalculateAgeRequestData from the birth and admit date fields pass the same string literal with MAX_AGE. The comment there already says the mapper must match the age requests. Nothing enforces that, so editing one copy and missing another would quietly give mismatched parsing. The batch presenter repeats the same date literal in four places and also repeats "HH:mm:ss" for its start and end log times.

I'm replacing each literal with a named constant, DATE_PATTERN, and TIME_PATTERN for the time. Both presenters extend MsgMcePresenter and would use these unqualified, so the natural home is probably that shared base class rather than a private copy in each subclass. Two separate constants would bring back the drift risk. The value stays "MM/dd/yyyy", so parsing and logged output should not change. A test should check that the pattern given to the mapper equals the one sent in CalculateAgeRequestData, and that a date such as 01/31/2000 still parses and gives the expected age.